The fake server's seed data is getting richer: more joins, cart lines, share orders and past draws. Several browsing tests hard-code the old row counts and first-row contents and will break. Update the share-order list test so it expects the count the new seed produces for goods 5, period 3.

BrowseShareOrderTest opens ShareOrderActivity with GID 5 and GPOID 3. It waits until the share list holds exactly one row, then checks that the first cell contains "【第3期】\n小白兔\n" and clicks into it. The seed data is being extended, so that period probably now has a second share order. An exact wait for one row would then never be met and would time out. I could loosen the wait to "at least one row", as the BeforePublish check elsewhere does. I prefer to pin the exact count of two, because it still proves the list loads every share for that period and doesn't drop or duplicate any.

The first-row assertion stays as it is. The existing 小白兔 share should still sort first, though I need to check that the seed's ordering keeps it in row 0 and not row 1. Sibling tests change alongside this one to match the new data: the records list, detail joins, cart lines and the home draws.